Across the app, Toast messages are shown with a bare numeric duration instead of the named Toast constants. In the add-car screen, this covers the upload success, upload failure and "not ready yet" messages. Readers have to know that 1 means "long", and lint flags it. The messages should keep the same duration but say so explicitly.

In add_car, three Toast.makeText calls pass the literal 1 as the duration. One is in the save click path when ids is still null, which means the car lookup hasn't finished or has failed. The other two are in the handler's case 1 (upload succeeded) and case 2 (upload failed), and both of those call finish() right after. The literal 1 equals Toast.LENGTH_LONG, so using the constant changes nothing at runtime. It only makes the intent readable and clears the "expected duration constant" warning. I keep LENGTH_LONG rather than switching to LENGTH_SHORT so the on-screen behaviour stays identical. The message text and the finish() calls stay untouched.

The same bare 1 shows up in other activities, such as the login, registration, comment, insurance and detail pages. Those get the same replacement. Some of them also pass a bare 0 to getSharedPreferences, which reads better as MODE_PRIVATE. There is nothing meaningful to unit test beyond checking that each Toast still appears with the long duration.